The queue reader, the servlets, the transaction processors and the requestor rebuild objects from network and queue bytes while accepting any class on the classpath. They should accept only the program's own classes, the standard value types and exceptions those carry, and arrays of them. Anything else should be refused before it is created.

In BasicQueueReader, both message paths copy the BytesMessage body into a byte array and call readObject on a fresh ObjectInputStream in one expression. The first path handles the general message object. The second resets the message and expects a ClientHTTPServerData. Neither path limits which classes the stream may instantiate. So I split each expression and hold the stream in a local. That lets me call setObjectInputFilter(SerialFilter.NETWORK) after construction and before readObject. The constructor only reads the stream header, so setting the filter at that point still covers every object in the graph.

I use one shared filter for all the entry points in the project rather than a separate list at each site. That keeps the servlets, the MDPs, the EJB and the requestor in step. The instanceof check on posts stays where it is. A class that is refused surfaces as an InvalidClassException from readObject.

I still need to check that nothing put on the queues uses a class outside the pattern list. Queue payloads and replies read by GeneralRequestor pass through the same filter. Third-party types that are not listed would now fail.

A test should send a body containing a class outside the list, such as a Swing model. It should confirm that the servlet answers with the InvalidClassException, and that the normal fetch-and-post path still works.